The axis layout code that stacks and spaces value labels currently has to check, for every label, whether the axis is vertical or horizontal before choosing width or height and x or y. Label placement and measurement should be expressible in terms of the axis's own direction, so the same packing logic serves both orientations.

FormattedValueLabel has an axis context that knows whether the axis is vertical, plus a box with width, height, x and y. Any code that places labels along an axis has to branch on context.isVertical() each time. That is repetitive, and it is easy to pick the wrong dimension. I want axis-relative accessors on the label: an extent along the axis (height when vertical, width otherwise), a breadth across it, a setter for position along the axis (y or x), and one for the offset across it (x or y).

I call super.getWidth() explicitly, probably because getWidth may be overridden in this class to mean something else, such as text width. Using super keeps these accessors on the plain box. setCrossPosition is simply an alias for setOffset, for callers that think in terms of position. The callers that use these still need to be checked. A test should cover both orientations: extent and breadth should swap, and the setters should write the correct coordinate.